Every screen that checks a new password compares the result of the password validator against the bare numbers 0 to 4. Readers have to rely on comments to know what each code means, and the screens can quietly drift from the validator. The checks should read by meaning instead.

In SignUp, the result of passwordValidator.validate(true, false, true, true) is compared against the literals 0, 1, 2, 3 and 4. Code 0 shows a "no password" toast, 1 shows the short-password dialog, 2 the long-password dialog, and 3 or 4 the easy-password dialog. Any other value falls through to the confirmation checks. SubMemberInfo, AddUserAccount and MemberInfo carry the same magic numbers, each in a switch. I want the comparisons to name the validator's own meanings for these codes: EMPTY, TOO_SHORT, TOO_LONG, MISSING_KIND and SEQUENCE. That keeps every caller tied to one definition, and I don't have to write a new comment in each place.

For the switch statements to still compile, the names have to be compile-time int constants on PasswordValidator. An enum would force changes to the return type and to every caller's fall-through handling. So I keep the values equal to the existing numbers, and the behaviour stays the same, including the default branch. I still need to check that the validator has no other return paths that depend on these numbers. A test should pin each constant to the code that validate returns for an empty, a short, a long, a missing-kind and a sequential password.